The month-range picker dialog is built on a date picker whose classes and methods have unclear one-letter names, such as `b`, `a_2`, `d_2`, `u`, `x`, `A` and `t`. Nobody can tell from the call site what each option does, and changing the picker's behaviour means guessing. I want the dialog to run on a readable date picker with self-explanatory option names. Its behaviour must stay the same: only year and month wheels, limited to the range from January 2013 to now, shown inside the dialog's wheel container, not dismissable by outside touch or the back key, with the same custom layout, colours and wheel backgrounds.

Today `initPicker` chains about twenty calls on `new a_2(this, null)`. One registers a `d_2` whose `a(Date)` writes `selectedDate` through `DateFormatUtil.formatMonth`. The others set the layout, wheel types, labels, colours, range and container. Then `a()` builds the `b` view, followed by `r(false)`, `F(...)`, `B(...)` and `t()`. The tab and range handlers all move the wheels with `pickerView.A(calendar)`. I can recover each letter's meaning only from its argument type, and that is the whole problem. The dialog works, but it can't be read or changed safely.

I'll add a small date package inside the project rather than keep the opaque classes behind a thin wrapper. A wrapper would leave the unclear internals, and the wheel drawing and range clamping, out of reach. The new `TimePickerBuilder` keeps the same fluent shape as the current chain, so the dialog maps over almost one to one:
- `u` becomes `setTimeSelectChangeListener`, and `m` becomes `setLayoutRes`.
- `x` becomes `isDialog`, `y` becomes `setType`, and `l` becomes `setLabel`.
- `p` becomes `setRangDate`, `i` becomes `setDecorView`, and `n` becomes `setOutSideCancelable`.
- `a()` becomes `build()`.

On the built `TimePickerView`, `r` becomes `setKeyBackCancelable`, `F` and `B` become `setWheelBackground` and `setContentBackground`, `t` becomes `show`, and `A` becomes `setDate`. I keep the misspelled `setRangDate` and add `setRangeDate` as an alias, along with `setLabels`, `setDialog` and `setCancelable`. That way later callers written either way still compile. The listener interface gets a descriptive `onTimeSelectChanged(Date)`. The wheels themselves live in a new `WheelView` that keeps the `DividerType` enum the dialog already passes.

I need to get a few behaviours exactly right. The range start in `initPicker` is set with `startDate.set(2013, 0, 23)`, so it is probably a local `Calendar` shadowing the `Date` field. The builder must accept a `Calendar` there, and the view should clone both range ends so later changes to `cal` don't move the bounds. The type array is `{true, true, false, false, false, false}`, so only year and month wheels should exist and day, hour, minute and second must be skipped entirely. Without an explicit range the view falls back to 1900 through 2100.

The existing comments in the dialog matter here. `Calendar.setTime` throws on null, so the start and end tabs still rely on a range button having set `startDate`/`endDate` first. The new view doesn't change that, and I'm not touching it. The other comment says only the callback and `initPicker` change `selectedDate`. So I have to decide deliberately whether a programmatic `setDate` fires `onTimeSelectChanged`, and keep the dialog's behaviour consistent with what users see today.

Alongside this, `selectThisMonth` switches from `DateFormatUtil.getMonthFirstDay()` to `currentMonthStart()`, while `getMonthLastDay()` stays. Every other caller of the old name has to be updated in the same pass. I also still need to check whether other screens use the old picker classes and whether they can move over now or keep the old dependency for a while.

Tests should pin down several things:
- Building with the dialog's options yields exactly two wheels.
- `setDate` with a calendar outside 2013-01-23..now is clamped to the range.
- Scrolling a wheel delivers one `onTimeSelectChanged` with the expected month.
- Whether `setDate` itself notifies the listener.
- With `setOutSideCancelable(false)` and `setKeyBackCancelable(false)`, an outside tap or the back key leaves the picker showing.
- `show()` with a decor view attaches the picker inside that container, not at the bottom of the window.